When a home side's eight riders are sorted purely by rating, its two juniors can end up anywhere in the order. For example, the strongest rider may be a junior and another junior may sit sixth. The lineup that arrangement produces for such a team should still pass lineup validation, with both juniors on the junior places and no squad error reported. There is no check guarding this today, so a regression in how home lineups are arranged could go unnoticed. I want a test that pins this behaviour down for a Polish home team in 2018.

The career controller tests already open a career and exercise league and contract behaviour. Nothing checks that a roster arranged from a rating-ordered list ends up valid. The rules for a home lineup come from the track of the first Polish round, which `getTrack()` hands back as `LineupRules`. `TeamRoster` is built from `rules.getHeatLength()`. It places riders through `arrange(rules, riders, country, year)` and reports through `validateLineup`, which returns a `SquadStatus`. The risky case is a junior who is also the best-rated rider. A naive fill might put him in a senior slot and leave a junior place empty, or take a non-junior for it. I have not confirmed that `arrange` handles this. The test is what tells me.

I build the team by hand rather than taking a real club from the loaded data, so the input is fixed and readable. There are eight `RandomRider`s, all Polish, with identical ratings, listed in the order the team would rank them. Birth years of 1999 mark the first and sixth riders as juniors in 2018. Most riders are born in 1985. I put one rider born in 1996 last, so an under-23 who is not a junior is also present. That checks the arranger does not confuse the under-23 with a junior. Nationality stays uniform so that foreign-rider limits cannot change the outcome.

The test asserts only that `validateLineup` returns `SquadStatus.OK`. It does not check exact slot numbers, because those belong to the rules object and could legitimately change. The test needs imports for `SquadStatus`, `LineupRules` and `TeamRoster`. No production code has to change for the test to compile. If it fails, the fix belongs in the arranging logic, not in the validator.